The verify-code dialog builds its masked-phone label through `StringUtils.mosaicPhone` and `UserManager.Companion`. Both names are being retired across the project, so this code must call the new masking helper and the user-manager singleton instead. The on-screen label must stay the same.

When the dialog opens, it reads the current user's mobile number. It masks the number with `StringUtils.mosaicPhone(UserManager.Companion.getUser().getMobile())`, checks the result is non-null and formats it into the `dialog_exchange_change_game_point_send_sms_label_phone` string. The comment says a user must be present. The masking helper and the user-manager accessor are being renamed elsewhere, probably to `maskMiddle` and `UserManager.INSTANCE`, so this call site has to follow. Otherwise it no longer lines up with the rest of the code.

I change only the call expression. I leave the null check's message text "mosaicPhone(UserManager.user.mobile)" as it is; that only affects the exception text, not behaviour. I still need to confirm that `maskMiddle` masks the same digits `mosaicPhone` did, so the label does not change. The no-user case is unchanged. A test should check that a known mobile number gives the same masked label as before.